The shared fragment and adapter APIs use vague or cryptic method names such as isBusy, removeAt, refresh, c(), e() and a(). These hide what each call does, so the upload manager's status handling is hard to follow. Callers should use the base class's descriptive lifecycle names and the standard RecyclerView names.

In UploadManagerStatusRunnable.run, the whole body is guarded by !fragment.isBusy(). Once an upload is handled, the runnable either calls fragment.adapter.removeAt(index) when index > -1 outside edit mode, or fragment.adapter.refresh() in edit mode. The base fragment and adapter names are being aligned across the project. The other fragments move to createView, initView, setListener and releaseViews, and replace c(), d(), e() and a() with notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, addItemDecoration and scrollToPosition. This runnable has to follow, or it stops compiling.

I keep the negated guard and only swap isBusy for isActivityAlive. I still need to check that the renamed method means what the guard expects. removeAt may have dropped the row from the backing list as well as notifying. notifyItemRemoved only notifies, so I have to confirm the item is already gone before index is used. TripMessageFragment does this by removing first. A test should pin down the non-edit removal at a valid index and the edit-mode full refresh.